The partner list test's check that tapping a stale "Nile Bites" row does nothing while the Shopping answer arrives is unreliable. The tap does not reliably land in the window between the new data filling the list and its rows being laid out. The test needs to hit that window deterministically, so it really shows that a stale row opens nothing.

Right now the test taps "Shopping" and then calls tapWhileUpdating on "Nile Bites" in the list. Whether that tap actually lands while the Shopping answer is pending or being applied depends on timing, so the case I care about is probably not exercised reliably. What I want is a tap on a row view that has gone stale: the list was emptied for a reload, the row lost its position, and the click comes in as the new answer fills the list but before the rows are laid out.

My plan is to pull(tab) first, which empties the list and leaves the rows without positions. Then I grab the "Nile Bites" view. On the app's request queue I register a request-finished listener that calls performClick on that stale view when the partners request for category_id=shopping finishes. That puts the click at the exact moment, instead of relying on polling. After that, the existing waits check that Nile Bites disappears, Gadget Hub and Cairo Threads show, and nothing opened. One thing still needs a check: the listener stays registered for the rest of the test, so its URL match has to stay narrow enough.